The course list screen refers to its base activity, its network call and its image loading through short, unclear names such as d_2, e.l, e.b_2, t.b() and response.a(). They do not say which support, HTTP or image library API is meant, so the screen is hard to read and hard to keep building against the real libraries. The screen should read as an ordinary AppCompat activity that makes a Retrofit call and loads thumbnails with Picasso, using the libraries' own names. What the user sees must not change: the same toasts, the same empty-list fallback and the same thumbnails.

Today CourseList extends d_2 from the AppCompat package. It loads courses by calling getCoursesByCategory(sub_cat) and passing an anonymous e.d_2 to a method named a. The callback overrides two methods, both also named a. The response one creates a fresh courses list, then reads the body through response.a() and the status code through response.b(). If the body is missing and the code is 404 it shows "No data found", otherwise "Server running slow". When the body is present and apiResponse.getCode() is 200, it fills the list. The failure one shows "Something went wrong" and hides the progress bar. Thumbnails load through t.b().a(url).a(R.drawable.appicon).a(holder.thumbnail). None of these names says what it does, so the logic can only be checked by guessing which overload is which.

I want each call mapped to the API it actually is. The base class becomes AppCompatActivity. The callback becomes retrofit2.Callback with onResponse and onFailure, typed on retrofit2.Call and Response, and the call is started with enqueue. In the handler, a() becomes body() and b() becomes code(). The image chain becomes Picasso.get().load(...).placeholder(R.drawable.appicon).into(...). I considered only adding comments next to the old calls, but the names would still sit in the type signatures and imports. The change has to reach the imports too, swapping e.l for retrofit2.Response and the picasso t for Picasso.

The service method also needs settling. HomeFragment currently calls getCourses, and this screen calls getCoursesByCategory, but both fetch courses for a sub-category. I'm using getCoursesBySubCategory in both places, so the service interface has to declare that method. That file still needs a look. MainActivity and SearchFragment need the same Retrofit and Gson renaming, and HomeFragment and SearchFragment should compare getCode() rather than getStatus(), as this screen already does.

The control flow should not move. The list is reset before anything is checked, so a non-200 code or an empty body still leaves an empty list, not stale entries. The same three messages appear under the same conditions. A test should cover four cases. A 404 with no body shows "No data found". Another code with no body shows "Server running slow". A 200 body fills the adapter. A network failure shows "Something went wrong" and hides the progress bar. It should also check that the appicon placeholder is used while a thumbnail loads.